The home screen pager has no page transition effect when swiping between pages. Users want a sloped transition. The pager also still asks the drag state and settings in the old way, while other views are moving to a shared, consistent API. It should match them.

Right now InfiniteViewPager sets no page transformer, so pages slide flat. I want to give it the sloped transition by calling setPageTransformer with a transformer built from the context, set in the constructor before setupAdapter. The first argument, reverseDrawingOrder, is false, so children draw in their normal order. The pager's software-layer decision currently reads AppSettings.getScrollStyle and compares it to "2". The grid adapter and BaseTile now read AppSettings.getTileBgEffect for their tile modes, so I switch the pager to that getter too and keep the same "2" comparison. I still need to check that "2" means the same thing under the new setting and that getScrollStyle has no other callers.

dispatchTouchEvent blocks page scrolling while an item is dragged. Other views now ask the drag state through isActive() instead of isDragging(), so I use isActive() here as well. A test should check two things: the transformer is applied, and a touch during an active drag returns false without scrolling the page.